This class and several neighbouring ones read JSON template configs through a reader type with an unclear name, `a_2`, from an `e5` package. They log through `applog.LogUtil`, although `log.Logger2` is already imported, and they pull `FileNameUtils` from package paths that differ from file to file. Those classes and packages are being consolidated, so the old imports no longer line up. Composition loading should build again and keep working. It should use Gson's standard streaming reader, the shared logger and the common file-name helper, so every template model relies on the same dependencies.

Two methods here open a composition file. One works from a given `compositionFile`, the other joins `editorDirectory` with `COMPOSITION_FILE`. Each wraps a `FileReader` in an `a_2` reader and hands it to `new JsonParser().parse(reader)`. It takes the root object and, when a "super" key is present, unwraps it before calling `parse` and `sort`. A third path parses an already-built `JsonObject`. All three catch `Exception` and only log it through `LogUtil.error(TAG, e.getMessage())`, so a partly parsed object can be returned. The imports from `e5`, `applog` and `filename` point at packages that the sibling classes are dropping. `Sticker`, `TextTemplateFragment` and `TextTemplateEditFragment` are moving to Gson's `JsonReader` and `files.FileNameUtils`.

The simplest fix is to match what the siblings do. I use `com.google.gson.stream.JsonReader`, because `JsonParser.parse` accepts it directly. I switch to `Logger2.error(TAG, String)`, since `Logger2` is already imported and the sibling files log through it. I import `FileNameUtils` from `files`. I don't want to write a local adapter or keep the old reader around. That would leave this class as the only holdout. The control flow stays the same: the "super" unwrapping, the order of parse before sort, and the swallow-and-log behaviour.

Some points still need a check. I have to confirm that `Logger2` has an `error` overload taking a `String` message, because elsewhere it is called with the exception itself. Also, `e.getMessage()` may be null. `FileNameUtils` in `files` may not keep the same method names, since `getFileName` became `getBaseName` at one call site elsewhere. So any use of it in this class needs a look. A test should load a composition file with and without the "super" wrapper, check that the assets come out sorted, and check that a malformed file is logged and does not throw.